When building the request for a traffic violation's image fails, for example because the car is missing, the exception is only printed and the progress bar keeps spinning forever. Instead, the progress indicator should disappear and the text view should appear, so the screen doesn't look stuck.

In the violation item info screen, the image request is set up inside a try block. It builds a JSONObject from car.hpzl, car.hphm and the item's fields, then calls ApiClient.getInstance().request with a ViolationImageCallback. If anything throws before the request goes out, such as a null car, the catch block only calls printStackTrace. The callback is never registered, so nothing ever hides progressBar. The user sees an endless spinner.

I'll have the catch block hide the progress bar and show textView through the existing HideProgressShowTextRunnable. That matches what the rest of the code probably does on failure, so I'm not adding a new helper. I'll post it with runOnUiThread, which is harmless if we're already on the main thread and correct if we're not. I'll also update the comment above the params to describe the new behaviour. A test should force an exception, for example with a null car, and check that the progress bar is hidden and the text view is visible.